The Point bean that the CalcService test service maps through its WSDD TypeMapping exists only as a nested class inside CalcService. That ties a generic sample bean to one service. Point should be a standalone, reusable sample type that other services and tests can share.

Right now CalcService declares a public static nested class Point with int x and y and bean getters and setters. CalcServiceTest builds its TypeMapping from CalcService.Point.class.getName(), so the LanguageSpecificType is the nested binary name with a dollar sign. It also packs CalcService.Point.class into the wsar. I want the bean to be a top-level class in org.beltavex.soap.sample, and CalcService will import it from there. Duplicating the bean in each service that needs it would be worse than pulling it out once.

After the move, the test must reference the new Point directly in both POINT_MAPPING and the wsar class list. Otherwise the deployed archive won't contain the class the mapping names. The new Point must keep the same shape: a public no-arg constructor, x and y properties, and standard accessors, so that BeanSerializerFactory and BeanDeserializerFactory still handle it. The WSDL probably doesn't change, since the XML QName ns:Point stays the same. The test should confirm that a Point round-trips through an operation using the top-level class name in the mapping.